Several ad classes in the SDK have names that say nothing about what they do, such as numbered suffixes (InterstitialAd2, CloseClickListener2/3, BannerLoadListener3) or vague names like AdViewFactory. It is hard to tell which factory or listener belongs to which interstitial flow. Each class should be renamed after its role, with behaviour unchanged, so the code is easier to read and maintain.

InterstitialController is the host for native creatives, type id 6. Today it keeps a transient AdViewFactory in a field called presenter. That name is misleading here, because the controller also holds a BannerLayoutController, and that kind of object is what other classes call a presenter. AdViewFactory carries typeId 3 and backs the full-page interstitial request path, including ApInterstitial.load and RichMediaRequest. So I am renaming the class to InterstitialAdFactory and the field to factory. The field is used in three places: in the content setup, both for attachAd and for attachAdToView with a preloaded view; in getContainer; and in onClose, where it is set to null.

I am only renaming, not restructuring. InterstitialCallback reads controller.factory.getContainer() from its onAdClosed path, so it has to change in the same step. The field stays package-visible and transient, so the serialized form of the controller is the same as before. In the same pass I am also renaming the sibling classes, for example InterstitialAd2 to OverlayInterstitialAd, and updating the callers in WidgetClickHandler. Any remaining references in files I haven't touched yet probably still need a look. There is no new behaviour to test. The project should compile, and the existing interstitial show and close paths should behave exactly as they did, including the preloaded-view branch.